The download handle in the image pager is driven through opaque one-letter methods: e() to check whether a download is done and a() to stop it. That makes the tap-to-save guard and the cleanup on destroy hard to read and easy to misuse. Give these operations descriptive names that state their meaning, without changing behavior.

In ImagePagerFragment, a new download through HttpUtils().download starts only when downloadHandler is null or downloadHandler.e() returns true. The comment there explains that e() is the guard that keeps repeated taps from stacking downloads, so it must mean the previous download has finished. In onDestroy, downloadHandler.a() is called when a handle exists, which means it aborts an in-flight download. The single-letter names force the reader to lean on that comment and guess. I am renaming them on the handler type to isFinished() and cancel(), and the call sites here follow. Behavior should stay exactly the same: the null check and the condition stay as they are.

The handler class itself has to change, and every other caller of e() and a() probably needs to be found and updated, or the build will fail. The comment in this fragment that still says "e() returns true" should be reworded too. A test should confirm two things: a second tap while a download is still running does not start another download, and destroying the fragment cancels the active handle.